In the wide-screen "Using help" screen, picking the help topic of type 1 opens an ordinary help page beside the list. The phone version opens the cloud details for that topic instead. On tablets, that topic should also open its cloud details page in the right-hand pane, with the item still highlighted in the list, so that both layouts behave the same.

Today UsingHelpActivity02.onClickItemHelp marks the clicked row with mAdapter.setSelectIndex, builds a HelpPageFragment for every topic, and passes the HelpsBean under HelpPageFragment.INTENT_HELP_INFO. It then replaces person_fragment_container, using HelpPageFragment's simple name as the tag. The phone path in UsingHelpActivity now routes type 1 to CloudIntroduceActivity. The tablet override never reaches that branch, so the type-1 topic opens as a plain page of rows.

I want to keep the split layout rather than routing to a full screen on tablets. So I choose the fragment by helpBean.getHelpType() == 1, using CloudIntroduceFragment in that case and HelpPageFragment otherwise. The local variable is typed as a plain Fragment. I tag it with fragment.getClass().getSimpleName() so that later lookups by tag find the right page instead of a misleading HelpPageFragment tag. The bundle with the help bean is still attached; CloudIntroduceFragment probably just ignores it, but that is worth checking. A test should pin down both cases: type 1 puts a CloudIntroduceFragment in the container, and any other type puts a HelpPageFragment there. In both cases the selection index should be updated.